The news-feed job test (J67) calls DeeplinkHandler directly with marketapp://newsfeed. That skips the way Android actually delivers such a link, through the manifest's intent filter. If the filter were missing, or pointed at the wrong activity, the test would still pass. The test should instead start from a plain VIEW intent for the link, let the package manager pick the activity, and launch that activity. It should then still check that the news feed opens, with the home screen started after it.

Today the test signs in and calls DeeplinkHandler.getInstance().handle on the application with the newsfeed URI. It asserts that the call returns true. It then reads the application's next two started activities, expecting NewsFeedActivity first and MainActivity second. Nothing in that path touches the manifest, so an entry activity whose filter no longer declares the marketapp scheme would go unnoticed. The other journey tests are moving the same way: app start goes through getLaunchIntentForPackage, and the push tests send broadcasts instead of calling receivers directly. This test should follow suit.

I'll build an ACTION_VIEW intent for marketapp://newsfeed and ask the package manager to resolveActivity it. I set the resolved class name on the intent and launch that class by reflection with the existing launch helper. The cast from Class.forName needs an unchecked suppression. Loading the class from the resolved name is deliberate: it keeps the test from depending on which activity the filter names. The entry activity probably hands off to the handler asynchronously. So I wait until shadowOf(entry).peekNextStartedActivity() is non-null, then read the feed and home intents from the entry activity rather than from the application. The DeeplinkHandler import becomes unused and goes.

Edge cases: if nothing resolves the link, target is null and the test fails with a NullPointerException instead of a clear message. That is acceptable, but it is worth noting. The waitUntil presumably fails by its own timeout if nothing is started. The test pins down three things: the filter routes the scheme to an activity, and launching that activity yields NewsFeedActivity followed by MainActivity, in that order. The existing component assertions stay unchanged.